Several fields in the game canvas have names that do not match what they hold. The "bonus" flags really track the banner slide and the box-opening animation, and other names point to menus, flashes or vibration that are not what they store. The test reads these fields by name and has to follow any renaming.

The test drives the game through the emulator and reads private fields of GameCanvas by string name. It resets "bonusShown" and "bonusActive" when it sets up the board. It only presses FIRE in phase 2 when "bonusActive" is false. At the end it waits for "bonusShown" to go false, which its own comment reads as "your box is revealed". So these flags stand for the box-opening animation and the banner slide, not for any bonus. The same mismatch runs through GameCanvas: flashActive, shakeTimer, menuIndex, dealsTaken, frameCounter and others are named after things they do not hold.

I am renaming the fields to match their use: bonusShown becomes boxOpening, bonusActive becomes bannerSliding, and the rest follow. Because the test looks fields up by string, the compiler will not catch a stale name. I have to change every string the test uses here: the setup, the FIRE gating and the final wait. I leave boardStep, shaking and winToRecord alone. The test should still play a full round, open boxes only when no banner is sliding, and see the reveal finish before state 11.